DialogHelper wires its dialog buttons through two unrelated listener types. Most buttons use a dedicated button listener, but the confirm dialog's Cancel button goes through a general-purpose, number-keyed adapter (case 12) that is not tied to dialogs at all. That makes the button handling hard to follow and to keep consistent. Every button DialogHelper creates, in the alert, confirm and non-cancelable dialogs, should be handled by one dialog-specific click listener, with the same behaviour as today.

Today the alert dialog's OK and Cancel buttons get a DialogButtonListener built from the helper, the caller's listener and a case number (0 and 1). The confirm dialog's OK button gets case 2, and the non-cancelable dialog's OK button gets case 3. The confirm dialog's Cancel button is the exception. It gets a ListenerAdapter built as (12, this, cancelListener), a shared adapter whose case 12 happens to route back into this helper. Because of that, DialogHelper has to import ListenerAdapter, and the dialog logic is split across two places.

I want one dialog-specific listener type for every button. I will switch all five call sites to DialogClickListener with the same argument order (helper, listener, case), which lets me drop the ListenerAdapter import. For the confirm dialog's Cancel button I will reuse case 2, the same branch the confirm OK button uses, passing cancelListener where OK passes posBtnListener. That only holds if case 2 does nothing specific to OK: it should probably just dismiss the confirm dialog and then call whatever listener it was given. I still need to check that branch, and check what ListenerAdapter case 12 did, so Cancel does not lose or gain a step. I also need to confirm that DialogClickListener's listener parameter accepts the type of cancelListener as well as the positive-button handlers. If DialogCancelListener is a different interface, the constructor or field type has to cover both.

A test should pin down that each button on each dialog still calls its own listener with the same effect as before. The confirm dialog needs the most care: Cancel should dismiss it and call cancelListener, never posBtnListener. The alert dialog's guard against showing a second dialog while one is already up should stay untouched.